The recite tab's test for today's history only checks each row's start and end verses. It does not check the page count and duration that the row also shows. Those values can break without any test failing. The test should also pin the page count and the duration for a completed Al-Fatihah session.

In ReciteTabTest, after selecting the second tab, the test waits for the history RecyclerView to have items. It then reads the single row's text_view_start_verse and text_view_end_verse and expects "Al-Fatihah : 1" and "Al-Fatihah : 7". The row also holds text_view_number_of_page and text_view_duration, and nothing asserts on them. A wrong page count or badly formatted duration would still pass.

I'll extend the same single-row assertion so the list also includes those two views, expecting "1 pages" and "0 min". Keeping it in one list comparison means a failure shows all four values together. The expected strings pin the current formatting, including the plural "pages" for one page. A short test session should round down to zero minutes. That is the edge case the "0 min" check captures, so it stays deterministic under Robolectric.